The file-sending paths in SendMessageTask use local variable names that say nothing about what the values hold. The main offenders are a "t2" that is actually the stored send time, a "filePath1" that is the path with separators stripped, and an "fImiCallId" that keys the failed-status update. A comment even refers to "t2" by name. This makes the retry and failure logic harder to follow and review. Please give these locals descriptive names that match what they hold, and keep the comments consistent. Behaviour must stay exactly the same.

The file-send logic in SendMessageTask appears twice: once for the fallback path when the recipient is empty, and once for the normal path to `to`. In each copy, `imiCallId` is derived from imInfo or callId. Then `t2` is read from the message DAO as the stored date in epoch milliseconds, and later passed as the send-time argument to the SIP provider's `message` call on a first attempt. On retries a literal -1 goes in that position instead.

When the upload fails, a local `fImiCallId` picks the row key. The failed-status statement binds 404 to parameter 1 and that key, or SQL NULL, to parameter 2. Separately, when a file has no caption, `filePath1` holds `filePath` with ":::::" removed before it is wrapped in the sendFILE payload.

None of these names tell a reader what they hold, and that is the whole problem. There is no functional bug. The comment "the first-attempt path passes t2" shows how the name leaked into prose that should explain intent.

My plan is a pure rename. `t2` becomes `sentTime`, `fImiCallId` becomes `failedCallId`, and `filePath1` becomes `pathWithoutSeparators`. The comment that mentions t2 gets updated to match. I considered a larger cleanup. The two branches are near-duplicates and could share a helper, and the repeated `if (imInfo == null) callId else imInfo.callID` expression could reuse `imiCallId` when registering with FileUploadTracker. Both ideas change structure and would make the review harder to read as behaviour-neutral, so I am leaving them for later. I am also keeping `imiCallId`, because it is at least readable.

I need to apply the renames consistently in both branches. The sentTime declaration and its use at the first-attempt `message` call have to match in the fallback block and in the `to` block. The failedCallId null check and the bindString call also have to match in each place.

These are locals, so nothing outside the file should be affected. Still, I should check that no local named `sentTime` or `failedCallId` already exists in those scopes, to avoid shadowing. Kotlin would reject a redeclaration in the same scope, but a shadowed outer name would compile with only a warning, so that is the case worth checking. The ":::::" stripping, the bound 404 status and the -1 retry marker all stay as they are.

Since the change should alter nothing observable, tests should pin current behaviour rather than anything new. A first-attempt file send should pass the message's stored date (as getTime) to `message`, and a retry should pass -1. A failed upload should leave the row keyed by imInfo.callID on a retry, or by callId otherwise, with status 404, including when that key is null. A captionless file should produce "sendFILE:{{{path}}}" with any ":::::" removed. If these pass both before and after the rename, the refactor is confirmed as behaviour-neutral.